Several doc comments in GameScreen run past the line width the rest of the code keeps to. The one on the staged `command` cell and the one on `popHistory` are examples, so they are awkward to read in a narrow editor or a side-by-side review. They should wrap to the usual width, with the wording and behaviour left exactly as they are.

Two Javadoc blocks are too long. The first sits above `command`, `commandOffset` and `commandScroll`. It says those values are copied into `cursor`, `cursorOffset` and `scrollTop` when phase 2 starts, and that -2 closes the menu. The second sits on `popHistory` and explains that it only stages the return. Both are accurate, but their first lines run well past the width the surrounding code uses. I am keeping every word and only moving the break points, so each line falls back within that width. I could tighten the wording, but these comments record an ordering that matters: the cell does not change until phase 2 copies the staged values. I would rather not risk blurring that. The same rewrap probably belongs on the long `//` comments elsewhere, such as in `atan2Degrees` and the wheel-kind notes in `Bike`. I will not reflow any code lines. There is no behaviour to test. The checks are that the project still compiles and that the comment text reads word for word as before.